Several screens that drive the room's seat panel call it by names it doesn't answer to: refresh, refreshSeats, updateSeat, refreshMicStates, refreshVotes, refreshDice, playExpression, refreshMicMode, refreshVideoMode, updateSpeakingUsers, refreshGifts, clearGifts and similar. Because of that, SeatViewLinearLayout's callers don't compile. The panel should accept those calls and route each to its existing refresh behaviour, so the room screens build again and seat, mic, expression and gift updates still reach the panel.

SeatViewLinearLayout already has the real work methods: updateAllSeats, bindSeatAt, refreshSeatState, refreshSeatFrames, refreshSeatViews, refreshSeatHonor, refreshSeatsBindStatus, updateMuteState, refreshSeatDecor, refreshSeatTags, refreshSeatsWithIds and refreshSeatStatus. Callers use a different vocabulary. Renaming those methods would break whatever uses the current names, and rewriting every caller touches more files than needed. So I'll add thin public delegates at the bottom of the class, grouped under a comment, each forwarding to the closest existing method. The same approach is being used elsewhere in this round: AccompanyRoomFunctionBar gets setMenuIds and collapse, RadarConfig gets tab getters, and HandlerRegistryBuilder gets build.

The mapping is where mistakes could creep in. The whole-panel names (refresh, refreshSeats, refreshSeatLayout, updateSeatViews) go to updateAllSeats. Per-seat updateSeat and refreshSeatAt keep the index and go to bindSeatAt. Expression play per seat goes to refreshSeatHonor, and the panel-wide expression calls go to refreshSeatsBindStatus. Mic mode goes to updateMuteState, while mic and forbid states go to refreshSeatState. Video and live go to refreshSeatDecor, solo goes to refreshSeatTags, and both gift calls go to refreshSeatStatus. clearGifts does not clear anything by itself; it only redraws status, so whatever the caller cleared has to be gone from the data already. updateSpeakingUsers passes its Set straight through, so I should check that java.util.Set is imported. Tests should check that each alias triggers the same redraw as its target, and that the index and id arguments reach the delegate unchanged.